When a resource plan or consumer group change fails partway, for example a plan directive names a consumer group that does not exist, the half-built pending area stays open in the session. The plan created earlier in the same change is left hanging, and later changes build on that leftover state instead of starting clean. A failed change should leave nothing behind, and the next valid change on the same object should go through normally.

Right now each update runs its SQL items in order. The first item opens a pending area and a later one submits it. If any execute throws VdbSQLException, the outer catch turns it into a VboDataSourceUpdateException and nothing else happens. So the pending area, with the plan created so far, survives in the session, and the next change layers onto it. I want to catch the failure around each execute, clear the pending area, and then rethrow the same exception so callers see the original Oracle error. I put this at the point of execution rather than in the outer catch because only there do I know the loop index. That index tells me whether a pending area is actually open.

The bounds matter. At index 0 the pending area may not exist yet, so I skip the clear. In the update loop I clear only up to and including the SubmitPendingArea position, because statements after a successful submit, such as activation, have no pending area to throw away. The second sequence has no submit check, only i > 0. The clearing needs a new "ClearPendingArea" item in the SQL list. I make the helper static so the consumer group class can reuse it in its own identical loop. If the clear itself fails, its exception replaces the original one, which I accept for now. The test should push a directive for a missing group, expect ORA-29368, check that plan NIGHT is gone, and then check that a valid directive set saves both directives.